The floating view keeps two separate flags for whether it is attached to the window, and destroy checks a different one from show. Show and destroy should agree on a single notion of "added", so the view is removed exactly when it is attached and re-added cleanly after a destroy.

Right now show() sets both isAdd and isShow when it calls wm.addView. In both of its branches it makes the view visible. destroy(), however, decides whether to call wm.removeView by looking at isShow, not isAdd, and then clears both. Two booleans describe one fact. If anything else in the class ever writes isShow on its own, destroy can disagree with whether the view is really in the window manager. It could then skip a needed removal or try to remove a view that is not attached. I still need to check the rest of the class for other uses of isShow.

The simplest fix is to drop isShow and let destroy guard on isAdd.get(), the same flag show() uses. I could keep both flags and sync them, but that leaves the same trap in place. I will also hoist setVisibility(View.VISIBLE) above the isAdd check, since both branches do it anyway.

A test should check three things. Show followed by destroy removes the view. A second destroy does nothing. A show after destroy adds the view again.